The list items extend our in-house base class app.ui.base.BindingItem. That class duplicates what Groupie's data-binding item already provides. This file and the other item classes should use Groupie's BindableItem directly, so we stop maintaining a parallel base class and stay in line with the library's adapter API.

EvviTraItem currently extends app.ui.base.BindingItem and overrides getLayoutId() to return R.layout.item_site_progress. Groupie's com.xwray.groupie.databinding.BindableItem covers the same role, but it names the layout hook getLayout(). So switching the superclass means changing the import, the extends clause and the override name together, or the @Override annotation will fail to compile. The same mechanical swap applies across the sibling items, such as EvviTraDeltaItem, DefectItem, CalendarItem2 and OutstandingBalanceItem. I'll do them as one sweep rather than keeping an adapter shim around BindingItem, because a shim would just preserve the duplication. The bind methods probably need a look too, in case their signature differs from what BindableItem expects.

The class comment says item ids come from unit.hashCode(), so units with equal hash codes share an id. I need to confirm that id still reaches BindableItem's constructor the same way. A test should check that getLayout() returns item_site_progress and that two units with equal hash codes still produce the same item id.